The purchase quantity stepper has two bugs. When a product has no maximum purchase quantity, the plus button caps the quantity at the minimum purchase quantity, or 1, so shoppers can barely increase it. The limit should fall back to the view holder's general maximum quantity instead. Separately, when a product has a positive end price, the discounted price shown is computed from the arrival date rather than the start price, so users see a wrong price. Both need correcting.

In `increaseQuantity`, `maxLimit` is `product?.maxPurQty?.toLong()`, falling back to `product?.minPurQty ?: 1`. So for a product without `maxPurQty`, the ceiling equals the minimum purchase quantity. An empty field can jump to `minPurQty`, but any later step makes `newQuantity > maxLimit` true. The holder then only shows the over-limit message and the quantity never grows. The holder already has a `maxQty` value, and that is the sensible fallback. I'll use `maxPurQty` when present and `maxQty` otherwise, and update the comments that claim the cap is only `maxPurQty`. I still need to confirm that `maxQty` is a `Long`, or compatible with the `toLong()` branch, so the elvis expression types cleanly, and check where it gets its value.

In the price binding, when `endPrice` is non-null and positive, `tvPriceOrigin` shows `startPrice` with a strike-through. But `tvPrice` is built from `arrivalDate - endPrice`, which is plainly a wrong variable: a date minus a price. The comment's example, 15000 minus 2000 giving 13000, only makes sense if it describes the start price. I'll change both the code and the comment to use `startPrice`. The `couponPrice = endPrice` assignment and the rest of the branch stay as they are.

Tests should cover four cases:
- With `maxPurQty` null and `minPurQty` 4, repeated increments can go past 4, up to `maxQty`, and not beyond.
- With `maxPurQty` 10, `minPurQty` 4, brdWord "Y" and current 8, the value stays at 8 and shows the message.
- With startPrice 15000 and endPrice 2000, `tvPrice` displays 13000 and the origin shows 15000 struck through.
- With endPrice null or 0, the discount branch is skipped.